The home dashboard test does not check what happens to the notification badge after a pull-to-refresh. It should cover the case where every notification is read between loads: once the user has read them all, refreshing the dashboard should hide the badge. Without this check, a stale unread count could stay visible after refresh and no test would notice. A small cleanup of the `openHome` test helper is also welcome.

The refresh scenario in the dashboard test moves the clock to 15:00 and credits the wallet. It then calls `onRefresh` on the `HomeFragment` in `R.id.container` and checks three things: the wallet balance, the status of two market rows, and that the `SwipeRefreshLayout` has stopped refreshing. It never looks at the notification badge, `tv_notification_data`. So if refresh did not re-fetch notifications or update the badge, the test would still pass. Separately, `openHome` returns `main`, but it also stores the activity in the `main` field, so the return value is probably unused and the method can just return void.

Before calling `onRefresh`, I will mark every notification read by posting to "dashboard/notification" with page "1" and the user id. My guess is that the backend treats fetching that page as reading it, but I still need to confirm that. After the existing refresh waits, I will assert that the badge view is `View.GONE`. Hiding, not just showing zero, is the behaviour I want to pin down. Because the assertion comes after the balance and market waits, the refresh has probably finished by then, though a dedicated wait might be safer. I will also update the scenario comment.